The medications fragment for a specific encounter still calls the response object's old accessors for the "possible filter" flag and the has-medications check. Those accessors have been renamed, so the screen no longer builds. It should build again and show the warning, list and empty message exactly as before.

Today the fragment checks two things on `encounterSpecificMedications`, each after a null check. If `getPossibleFilter()` is true, it shows `warningView`; otherwise it hides it. If `hasMedications()` is true, it hides `emptyListTextView` and calls `showMedicationsList`; otherwise it falls through to the empty-list branch. The response type now exposes these two values as `h()` and `g()`. What those short names mean is unclear, so before switching I need to confirm which is which on the class. `h()` should be the filter flag and `g()` the has-medications check. Swapping them would quietly show the warning when medications exist, and show the list when a filter applies.

I could put back wrappers under the old names in the response class. That would leave two names for the same value, so I'll update the call sites instead. The null guards stay as they are, so a null response still hides the warning and shows the empty-list message. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should cover four cases: the warning is visible when the flag is true, the warning is gone when the flag is false, the list appears only when medications exist, and a null response gives the hidden-warning, empty-message state.